The activity code is full of numbered placeholder names for intents and views, such as it1, intent1–intent3, linear1–linear4 and strLanguage2. These make the code hard to read and review. I want meaningful names with no change in behaviour.

In LanguageActivity, the language-change path calls finish() and then builds an Intent named it1. That intent targets GuideActivity, carries "isAnim" set to false, and uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so every screen is rebuilt under the new locale. SettingActivity has the same block with the same name. The name it1 tells a reader nothing. There is only one intent in that scope, so plain "intent" is enough, and it matches the other screens.

This is a pure rename. The extras, flags, the call order of finish(), startActivity and overridePendingTransition, and the alphain/alphaout animations all stay the same. In SetupActivity each switch case declares its own Intent inside a braced block, so reusing "intent" in every case will not clash. The FrameLayout fields become layoutAbout, layoutHelp, layoutLanguage and layoutReturn, following their view ids. In SplashActivity, strLanguage2 is a PreferencesService, so I rename it preferencesService, and I still need to update every use of it in that file. No behaviour test is needed. A successful build and a quick check that the language switch still restarts at GuideActivity are enough.